The fragments that load their lists lazily all guard that load with a field called `_areLecturesLoaded`. That name appears in the tables grid, KOT, past orders, shopping cart, menu item feed and receipts screens, and it has nothing to do with lectures. It misleads anyone reading the load-once logic and breaks normal Java field naming. The flag should have a name that says what it tracks, namely whether this view's data has been loaded. It should read the same in every fragment that uses it, and behaviour should not change at all.

In TablesActivity the flag is cleared in onViewCreated so that a view rebuilt for a kept fragment loads again. Both onStart and setUserVisibleHint then check isVisible, isStarted and the flag, so whichever of the two runs second calls updateView and sets the flag. The logic is fine. The problem is the name: `_areLecturesLoaded` describes nothing in this app, and the leading underscore doesn't fit the other fields here, such as isStarted and isVisible. I'll rename it to `isDataLoaded`, which matches the `is…` style of its neighbours and is general enough for fragments that load tables, KOT lists, receipts, cart items or menu items.

This is a pure rename, so every use has to change together. That means the field, the reset in onViewCreated, both guard conditions and both assignments. The Javadoc above onStart that names the flag also needs updating. The same edit applies to KotFragment, PastOrdersViewFragment, ShoppingCartFragment, MenuItemFeedFragment and ReceiptsFragment. In ShoppingCartFragment the field is declared between onStart and setUserVisibleHint, and it sets the flag before starting the load rather than after. Both of those stay as they are. The field is package-private, so I should probably search the package for any outside reads before relying on the compiler to catch them. No test should need new assertions. Any existing behaviour check should still show that the load runs exactly once per created view, whichever order onStart and the visibility hint arrive in.